Several helpers in the Utils class have names that mislead anyone reading or calling them. In insertThumbnail, the parameter called the typo ID actually selects the THUMBS/THUMBS_ table suffix (the book), and the one called the book ID is what gets stored in TYPO_ID. getString takes a whole SQL query but calls it a column. The SQL strings are all held in a variable named A. Please make these names say what the values really are, so callers stop passing the wrong IDs. Nothing about what the methods do should change.

In insertThumbnail, the first long parameter, p_lTypoID, is appended to "THUMBS" or "THUMBS_" to pick the per-book thumbnail table. The second, p_lBookID, is bound as the TYPO_ID value of the new row. That is backwards: the table is per book, and the row points at the object (a typo or a photo entry). updateThumbnail shows this clearly. It also builds the table name from its own p_lTypoID. It passes p_lObjektID as the second argument to insertThumbnail, and later writes that same p_lObjektID into TYPO_ID and uses it in the WHERE clause against TYPO or PHOTO. So the values are right, and only the names are swapped.

The fix is renaming only. In insertThumbnail, the first parameter becomes p_lBookID and the second becomes p_lObjektID, which matches how updateThumbnail already names the object. In updateThumbnail, p_lTypoID becomes p_lBookID. Java binds arguments by position, so keeping the parameter order means every caller still passes the same values in the same slots. No call site needs touching for correctness. This is also why I rename instead of reordering the parameters so they "read" better: reordering would quietly flip the meaning at every existing call. It would be a real behaviour change hidden inside a cleanup.

The local SQL holder A in getMaxFromTable, insertThumbnail and updateThumbnail becomes sql. In updateThumbnail the variable is briefly reused to hold just the table name ("TYPO" or "PHOTO", chosen by p_nPhotoID) before the UPDATE string is built from it. After the rename that reuse still works the same way. A separate variable would read a little better, but it would widen a rename into a restructuring, so I leave the flow as it is. getString's parameter Column becomes p_strQuery, because the method passes it straight to executeQuery and returns the first column of the first row. Callers hand it full SELECT statements, not column names.

The one real risk with a rename like sql is a name clash. A catch parameter or another local called sql in the same scope would stop the file compiling. In refDlg an exception variable is already named sql and is being renamed to e, in the same spirit. In this file I check each catch block in the touched methods. In updateThumbnail, sql is declared inside the inner try, so a catch outside it would not conflict. Still, I confirm there is no shadowing before calling it done.

Other files are getting the same treatment at the same time, so the cleanup is consistent. MainPanel.isRefBib is a setter and becomes setRefBib, with its callers in myLabel and BibliographiePanel updated. CMyPanel's misspelled getFieldilter becomes getFieldFilter. Various dummy or test names also get meaningful ones. Those are real API renames, so every call site must move with them. The Utils changes touch only parameter and local names, so their signatures stay call-compatible.

A test should pin down that behaviour is unchanged. When insertThumbnail is called with a book ID and an object ID, the row should land in THUMBS followed by the book ID (or THUMBS_ when the photo flag is nonzero). Its TYPO_ID should equal the object ID, and the returned ID should come from getMaxFromTable. updateThumbnail with a zero image ID should create that row and then update SIZE/THUMB or VEKTOR on the right TYPO or PHOTO record. Beyond that, a clean compile of the whole project is the main check.